Query criteria across the inventory, patch and SDP code pass bare integers such as 0, 4 and 8 as the comparison operator. A reader cannot tell from the call what comparison is meant; some comments even spell out "operator 8 matches any of the given ids". The software-type change task is one such place. The task is to make each criterion state its comparison by name, with query behaviour exactly as it is today.

In the software-type change task, the query on InvSW filters SW_TYPE with comparator 0. On the incremental path it adds UPDATED_TIME against the stored epoch-millisecond value with comparator 4. The full-scan branch uses only the SW_TYPE equality. The numbers carry meaning only to someone who has memorised the Criteria API, and the same literals turn up in InvAlertsHandler, InvSummaryGenerator and PatchConfigUtil. I want to name the operator constants from QueryConstants instead: EQUAL for 0, GREATER_EQUAL for 4 and IN for 8. That mapping is the one the other call sites use. I could add local named constants or comments per file, but the library already provides the names, so a second set of aliases would only be extra to maintain. The import of com.adventnet.ds.query.QueryConstants has to be added in this file, and probably in the others too.

The risk is that a constant's value differs from the literal it replaces, which would silently change which rows are returned. So before relying on the mapping I still need to confirm that EQUAL is 0 and GREATER_EQUAL is 4. The Join type argument 2 elsewhere is a separate numeric literal and is not part of this work. Parsing swTypeUpdatedTime and its exception path stay untouched. A test should build both branches' criteria and check that the generated query text is identical to what the old literals produced: SW_TYPE equal to 1, and UPDATED_TIME greater than or equal to the stored time.